Media durations and playback positions have no shared display format, so each screen formats them on its own or shows raw milliseconds. They should show as "h:mm:ss" for an hour or more, and as "m:ss" otherwise. One consistent format matters because users compare these times across screens.

LdsTimeUtil only has a logging helper that tags a message with an elapsed time. Nothing there turns a millisecond count into clock text for a media interval, and the new media history work probably needs one. I'm adding a function that takes millis as a Long. It uses TimeUnit to get whole hours, then minutes mod 60 and seconds mod 60. When hours is above zero it prints hours unpadded, with minutes and seconds padded to two digits. Otherwise minutes stay unpadded and seconds are padded, so 29,500 ms gives "0:29" because the fraction is truncated. I'm not using String.format, because padStart keeps this free of locale concerns.

Negative input isn't handled. TimeUnit truncates toward zero, so the parts would come out negative, and I should check what callers pass. Tests should pin down 3,723,045 ms as "1:02:03" and 29,500 ms as "0:29". They should also cover exactly one hour, 3,600,000 ms as "1:00:00", 59,999 ms as "0:59", and zero as "0:00".